On the About screen, tapping a contact link such as the web or mail entry crashes the app when no installed app can open it. The tap should instead do nothing and leave the screen open, because a missing browser or mail client is a normal situation on some devices.

Today `openUrl` in `AboutFragment` builds an intent from the action and URL and calls `startActivity` directly. The existing comment already admits that `startActivity` throws `ActivityNotFoundException` when nothing handles the intent, and nothing catches it, so the app crashes. I'll wrap the call and catch that exception, treating the tap as a no-op and logging the stack trace. I could resolve the intent first against the package manager, but that needs query declarations on newer Android versions and still races with the real launch, so catching the exception is simpler and covers every case.

The test needs Robolectric to behave like a device without a handler. Turning on `checkActivities(true)` on the application shadow makes `startActivity` throw for unresolved intents. The test then taps `about_contact_web` and checks two things: no intent was started, so `click` returns null, and the activity is not finishing.